In ReviewWritePresenter, the static helper findItemByType names its type-string parameter `str`, and its Javadoc refers to "str". That name says nothing about what the argument means. The parameter and the doc should clearly say it is the section type being matched, and behavior must not change.

findItemByType takes the presenter, a list of ReviewSectionItem, and a String called `str`. It returns null when the list is null or empty. Otherwise it walks the items and returns the first one whose getType() is non-null and whose content equals the string via contentEquals. The only problem is readability: `str` forces readers to infer from the body that it is the type being searched for. The Javadoc repeats the vague name.

I'll rename the parameter to `type` in the signature, the comparison and the Javadoc sentence. That is the smallest change and keeps the signature's types. Callers pass the argument by position, so they don't need edits. Renaming the method or reordering arguments is out of scope. The unused presenter parameter stays as it is. A null `type` with a non-null item type would still throw, same as before. Existing tests should pass unchanged. A test could pin down a first-match return, a skip of null-typed items, and null for an empty list.